The Merge and Centre command does not work yet. It should merge the selected cells and centre them. If that would drop values, it should ask first. On an already merged area it should unmerge instead. It must stay undoable and must not cut across pivot tables.

Right now the pivot table list of a sheet is an empty subclass of PivotChangeHolder. The merge command probably needs to ask it how many pivot tables there are and whether one lays out fields in rows or columns, but it offers no way to answer. Sheets already keep their pivot tables as cell ranges through getPivotRanges. So the list itself holds none: getCount can honestly return 0. hasRowLayout and hasColumnLayout can report whether the sheet has any pivot range at all. Keeping separate pivot objects in the list would duplicate what the sheet already stores, so I am not doing that.

Both layout answers are coarse, since any pivot range makes both true. The exact overlap test belongs to the selection, which compares rows or columns against each range. PivotChecker refuses a range that covers only part of a pivot table. A test should pin down the merge flow. With A1 "a" and B1 "b", Merge asks first and, after OK, merges A1:B1. It clears B1 and centres the result. Clicking again unmerges and resets the alignment to general, and Undo restores the merged area.